The bridge entity interface that the mixins refer to now lives in the bridge package alongside PlayerModel, ModelPart and the other bridge types. Several mixins still import and cast to the old entity types in the other package. ModelBipedMixin's bridge$setRotationAngles still declares its entity parameter with the old type. That signature has to match what the PlayerModel bridge now expects, or the mixin no longer lines up with its interface. It should take the relocated bridge entity type and behave exactly as it does today.

Right now bridge$setRotationAngles takes a CRCOHHRRROOCHOHRRIROHCOOH entity, imported from the CCRCOIIOIICRRHRRRHHROIHOI tree. It casts that entity straight to Entity without checking and passes it on to setRotationAngles with the same floats. The bridge entity type now lives at OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC.RHOHHRHHRCHRRIOCIIRHICCIC_2. That is the same package root as the PlayerModel and ModelPart imports this mixin already uses. RenderLivingBaseMixin's type bound moves to that same type. So the parameter here has to follow it, or PlayerModel's method will probably no longer be implemented by this signature.

The fix is to swap the import and the parameter type and leave the body as it is. I could widen the parameter to Object, but that would break the match with the interface and lose the typing the bridge gives. The unchecked cast to Entity stays as it is. The comment about a ClassCastException for anything that is not an Entity still describes the behaviour, so I leave the comment alone. I keep the CCCIOORHHOICHHCOCHCRICCOR import because it is not part of this move.

The other mixins need the same move: RayTraceResultMixin, TileEntityMobSpawnerRendererMixin, WorldMixin and PlayerRenderMixin, where the player casts also move to the new player bridge type. I still need to check that PlayerModel itself declares the new parameter type and that no other caller passes the old type. A test should call bridge$setRotationAngles with a real Entity and check that the model's rotation fields come out the same as with a direct setRotationAngles call. It should also confirm that a non-Entity argument still throws ClassCastException.